Two formatting helpers in FormatUtils store a result in a local variable only to return it on the next line. This is redundant code that linters flag and that adds noise. It should be tidied without any change to what either method returns.

In formatCpfText, the 11-character input is split with substring, joined with dots and a dash into a local named values, and then that local is returned. The decimal formatting method below it formats the value, reassigns result to the output of the replaceAll that strips everything but digits and commas, trims it, and returns it. In both places the temporary adds nothing, so I return the expressions directly. This is purely structural. The early return for lengths other than 11, the null-input behaviour, the substring bounds and the regex all stay exactly as they are.

I am not reworking the concat chain into a formatter or a StringBuilder. That would widen a cleanup into a behaviour-sensitive rewrite. The CPF grouping produced by those bounds also deserves its own separate look. No callers need to change. Existing tests should pass unchanged. A regression test that pins the exact output for one 11-digit CPF and for one decimal with a fraction would confirm that nothing shifted.